The horizontal share-icon adapter on the dubbing-detail screen still depends on the old share-app model, the account manager and the old current-activity helper. Its neighbours, the detail list adapter and the package-voice screen, are moving to the shared base and business packages and their icon model. The adapter needs to follow, so the same icon list can be passed through all three. Icons, the trailing "more" entry, the click throttle, the app-count limit and the add-app dialog should keep working. The two screens should agree on one data type.

Today the adapter holds a `List<ShareApp>`. It builds new entries in `insertApp` from a name and a drawable. In `onBindViewHolder` it checks `getType()` against "more" and shows `getMoreIcon()` for that entry, otherwise `getIcon()`. A click on an ordinary icon is throttled to one per second and forwards `getType()` to `listener.onShareClick`. A click on the last slot, the plus, checks `AccountManager.getInstance().isLoggedIn()` together with `CacheUtil.getInt("user_share_app_list", "appsum", 0) > 3`. If both hold, it throttles and warns. Otherwise, when `addEnabled` allows it, it clears the flag, takes the activity from `ActivityHelper.getCurrentActivity()`, and opens a `MyVoiceShareDialog` whose anonymous listener calls `addApp`.

The need comes from the callers. The detail adapter now extends `SimpleAdapter` and keeps `shareApps` as a `List<Icon>`. The package-voice screen keeps `iconList` as `List<Icon>` too. That list is handed straight to this adapter, so its element type has to become `Icon`. The other dependencies need to move to what the rest of the code now uses. `ActivityHelper` becomes `BaseDialog.getActivity()`, the cache read becomes `CacheUtil.getIntPref`, and the account check is replaced by `AdManager`.

The mapping onto `Icon` is what I need to get right. The old type string becomes `getName()`. That value is both what `onShareClick` receives and what marks the "more" entry, so the stored list has to keep using the literal "more" as the name of the last item, as the activity's comment about "app1".."appN" and "more" implies. The special icon for that entry comes from `getIconNochange()`. `insertApp` builds `new Icon(appName, icon)`, which assumes a name-plus-drawable constructor. The dialog callback can become `ShareIconAdapter.this::addApp`, since the listener's `onItemClick(String, Drawable)` already matches `addApp`. That is shorter than keeping the anonymous class and behaves the same, provided `addApp` keeps that signature.

The limit check is the part I am least sure of. The old condition asks whether the user is logged in, and the comment above it still says so. The new one asks `AdManager.getInstance().isNeedShowAD()`. These are probably not the same condition, so whether the cap still fires for the intended users needs a look. The comment should be brought in line with whatever it actually tests. The `> 3` threshold, the "appsum" key and the one-second throttle stay as they are. I keep `addEnabled` untouched too: it is cleared before the dialog opens, and the class comment says it guards against a second add dialog until the current one reports back.

Edge cases mostly stay as before. A click that resolves to `NO_POSITION` returns early. The plus is detected by position, as the last slot, not by name. `BaseDialog.getActivity()` could in principle return null when nothing is in the foreground, and the dialog constructor would then receive null, just as it could with the old helper. Nothing else in this file changes. The detail adapter's `bindView` still constructs this adapter with its shared list, so its callers must already pass `Icon`.

A test should fix a few behaviours. Binding an `Icon` named "more" shows its unchanged icon, and any other name shows `getIcon()`. Clicking a normal slot forwards the name, once per second at most. `insertApp` adds an `Icon` at the given position and refreshes the rest. The plus opens at most one dialog until `addApp` re-enables it. With "appsum" above 3 and the ad condition true, the plus shows the warning and no dialog.